The balloon round-trip in BalloonGas, which encodes a saved balloon to NBT and parses it back with its own codec, uses a redundant cast to Tag. It clutters the code and probably triggers a compiler or IDE warning. The cast and its now-unused import should go, with behaviour unchanged.

Right now the balloon copy runs encodeStart on savedBalloonCodec with NbtOps.INSTANCE, flatMaps the resulting tag into savedBalloonCodec.parse, and finishes with getOrThrow. Inside the lambda the tag is cast to Tag. Encoding with NbtOps.INSTANCE should already make the result a Tag, so the cast probably adds nothing. Once it is dropped, net.minecraft.nbt.Tag is no longer referenced anywhere in this file, so that import has to go too or it becomes an unused import.

I'm keeping the encode-then-parse round trip exactly as it is. The only goal is removing noise, not changing how errors surface: getOrThrow still throws on an encode or parse failure, and the caller's catch still handles it. The file has to compile cleanly without the cast, which checks that the inferred type is right. A test that copies a balloon and compares it with the original should show behaviour is unchanged.